Spans size their outline space from the outline's raw thickness, even when that thickness doesn't match the space the outline actually takes up. Hit rectangles, flag offsets and padding for the outlined node types then disagree with what is drawn. Span geometry should use the outline's real rendered extent.

Span2 reads style.getOutline().getThickness() in three places. The rectangle computation insets the top by that amount and shrinks the height by twice it. getFlagOffset returns it when the flag is set and the span isn't hidden. The padding method returns it for the listed node types, such as 25604, 11284 and 11285. Thickness is only the nominal value. The outline probably has cases where its effective size differs, for example when there is no visible outline, a style that has no width, or rounding. In those cases the span reserves the wrong space. The outline already offers measure(), which I take to be its effective extent. It is better to switch all three sites to it than to repeat that logic inside Span2.

All three sites have to change together, or the rectangle and the offsets drift apart. I should check whether other callers of getThickness need the same switch. A test should use an outline whose measure() and thickness differ. It should confirm that the rectangle inset, getFlagOffset and the padding all equal measure(), that hidden or unflagged spans still return 0, and that the rectangle height stays non-negative.